In AesCrypto's encrypt method, the local holding the AES key specification is named key2. That reads like a second key rather than the spec built from the key bytes, which makes the cipher setup harder to follow. I want a clearer name, with encryption behaving exactly as before.

Right now encrypt wraps the raw key bytes in a SecretKeySpec for "AES" and stores it in key2. It then passes key2 to cipher.init in both branches: with an IvParameterSpec when iv is non-null, and without one when iv is null. The name is unclear. Next to the key parameter it suggests a second, unrelated key. I'll rename it to keySpec, which says what the object is and keeps it distinct from the byte-array parameter. Something like aesKey would blur that line again.

This is a pure rename of a method-local variable. Nothing outside encrypt can refer to it, so the signature, the transformation string, the iv handling and the zero-padding logic stay untouched. I only need to update both init calls so neither still refers to the old name, and let the compiler confirm it. No new test is needed. The existing encrypt tests, if any, should pass unchanged for both the explicit-iv and null-iv paths.